The view binders for the activity detail screen and the password update screen repeat every view type twice. Each field assignment casts the result of `finder.castView` to TextView, ImageView, ViewPager, LinearLayout, NoScrollListview or EditText, and each widget class has its own import only to support that cast. The field declarations already fix these types. This duplication is noise, and every time a field's type changes the binder has to change too. The binders should rely on the field types alone, with no explicit casts and no imports that only served them, while binding behaviour stays the same.

Right now `bind` in ActiveDetailActivity$$ViewBinder follows one pattern per field. It looks up the required view with `finder.findRequiredView`, passing the id and a description such as "field 'title'". It then passes that view to `finder.castView` with the same id and description and casts the result by hand to the widget class. So `title`, `desc`, `createTime`, `createName`, `address`, `activeTime`, `phone` and `joinedPerson` are cast to TextView, `createLogo` to ImageView, `noScrollListview` to NoScrollListview, `viewPager` to ViewPager and `rootLayout` to LinearLayout. UpdatePwdActivity$$ViewBinder does the same with EditText for `oldEditText`, `newPwd` and `confirmPwd`.

These casts exist only because the code does not let the compiler infer the type. `castView` is already the point where the view is narrowed to the field's type, and it takes an id and a description, probably so it can report a mismatch clearly. If it is declared generic in its return type, the assignment target supplies the type and the outer cast adds nothing. I still need to check its signature in the ButterKnife version we build against. If it returns a plain View, dropping the cast will not compile. The cast would also be an unchecked conversion rather than a real check, so any mismatch would only fail at the assignment.

I'm choosing to drop the casts instead of keeping them and tidying the imports, because the casts are the duplication. Each one states a type the field declaration already states, and keeping both means editing two places whenever a field changes from, say, TextView to some custom view. Another option is to fetch views without `castView` and cast directly. That would lose the id and description that `castView` gets for reporting, so it is a worse fit than leaning on the method already in use.

With the casts gone, the imports for ViewPager, ImageView, LinearLayout, TextView and NoScrollListview in the detail binder, and EditText in the password binder, have no users and go too. `android.view.View` stays because the local `view` variable is typed with it. `com.valrerel.fisher.R`, `ButterKnife` and `DebouncingOnClickListener` also stay, since the ids and the click-binding code still use them. NoScrollListview is the only project class among the removed imports, so nothing else in these binders should still refer to it.

A few cases need care. `activeTime` is bound to the layout id `activeStartTime`, which is unusual but deliberate, and the comment explains it. That pairing and its description string must stay as they are, with only the cast gone. The `sign` click binding on `start_sign` goes through the debouncing listener, and its handling of a second click is not touched. The id and description arguments keep their current values, so any error message for a missing or mistyped view reads the same as now.

Other binders in the project probably follow the same casting pattern, and they should get the same treatment so the style is consistent. Each one needs its field types and the `castView` signature checked rather than edited by rote. For verification, the build is the main guard, because a field whose declared type does not fit what `castView` can infer will fail to compile. At runtime, a test should open both screens and confirm that every bound field is non-null and of the expected widget type. It should also confirm that a double tap on `start_sign` still runs `sign` only once.